The adapter code has explicit casts on values that already come out of typed collections. This happens when a channel is taken from the favorites list during a drag reorder, and when a proposal, an assignment or a program count is looked up while binding a row. The same pattern appears in other places that read boxed integers. These casts add noise, hide what the real element types are, and make the binding code harder to read and review. Clean them up so the code relies on the declared collection types. Behaviour must stay exactly the same.

Right now, when a favorite row is dragged, the move handler takes the channel out of favoriteChannelsFragment.channels with remove(from) and casts the result to ChaineTVEntity. It then puts that channel back in at the new position and calls notifyItemMoved. The bind code does the same kind of thing in three places. It casts the result of proposals.get(i) to ActiveItem, the result of filteredChannels.get(i) to ChannelAssignment, and the result of programCounts.get(sourceId) to Integer. Each of these casts names the exact type the element is used as, so the collections are most likely already declared with those generic types. If they are, the casts add nothing. I still need to check each field's declaration before I drop its cast, because if a field is a raw or wildcard collection, removing the cast breaks the build.

I am removing the casts instead of widening them or adding helper accessors. The declared types should carry the information, and the other changes going in alongside this follow the same style. In TagIndex, 1 + this.counts.get(tag) now relies on auto-unboxing. In ProgramFilterListener, int index = obj unboxes an Integer parameter that is already typed. So the approach is the same across these files, with no new API.

The edge case that matters is programCounts.get(sourceId) returning null. With the cast removed, the value is still assigned to an Integer, not an int, so no unboxing happens on that line. The count == null check with countingPrograms still sees null, and the spinner logic does not change. In TagIndex, the get only runs after containsKey succeeds, so unboxing there only risks a problem if the map stores null values, which I should confirm does not happen. ProgramFilterListener unboxes obj directly, which was also true before with the cast, so a null argument fails in the same way as it did before.

No runtime behaviour should change. Tests should pin down three things: a favorites reorder keeps the right order and still triggers the save, rows bind the right proposal and assignment for each position, and a source with no count shows a spinner while counting is running and 0 after it finishes.